When the location permission, which is the first one the splash screen asks for, is denied, nothing tells the user. Only a log line is written and the app stalls. Denying it should bring up the same "Permissions Denied" alert that other denials already show, so the user can retry or leave.

Right now `onRequestPermissionsResult` only enters the evaluation block when `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. `ACCESS_FINE_LOCATION` is requested first, so a location denial skips the loop that finds the first denied entry and shows the alert. It falls into the else branch instead, which logs "Application was denied permission!" and does nothing more. That message was also misleading, since the branch was really meant for the empty-array case. I'll reduce the guard to `grantResults.length > 0`. Then every denial, location included, goes through the existing loop and alert, and the else branch only handles a cancelled request. I'll reword its log to match.

The test should deny location while granting the others and expect the "Permissions Denied" alert. Tapping positive should re-request only `ACCESS_FINE_LOCATION`, and I still need to check that the retry path builds the list from the stopping index that way. Denying again should show a fresh alert, and tapping negative should finish the activity.